Analytics reports a launcher sends under "dataAnalyse.API" should reach a handler that can actually be created and answer them. Launchers already call that name, so it must stay the same. Only the class behind it should be one the core service's dispatcher can instantiate and drive.

Today the BI module's onCreated registers DataAnalyseService.class under DATA_ANALYSE_API, and onDestroyed never unregisters it. The binder that launchers reach looks the buffer's title up in ServiceRegistry2. getRequest returns null when the class is not assignable to AidlRequest or has no usable no-argument constructor, and the binder then answers 1002. DataAnalyseService is probably not such a request class, so analytics calls likely get rejected even though the name is registered. Changing the name is not an option, because callers depend on it. Instead I point the same name at BiRequestProcessor, a request class the dispatcher can build fresh for each call.

The configure and more-recommend-switch modules need the same kind of swap to their request classes. A test should check more than that "dataAnalyse.API" appears in getNames(). It should also check that getRequest("dataAnalyse.API") returns a non-null handler.